The facilitator and learner home screens need their empty-state placeholders and data cards to follow the actual data. When the centre has community posts, the facilitator home should show the newest post's card, not the "Community item" empty state. When a learner has no course or job data, the "Start learning" course card and the "Last day to apply" job card should not appear. On the facilitator home without batches, the batches section title should be hidden. The journey tests should hold these screens to that.

Right now `FacilitatorHomeTest` calls `show("Facilitator home", dash)` right after the batch title loads. That call only captures the screen; nothing is asserted about what it shows. The wait for the community card (`tv_community_post_name` reading "Kiran Learner") happens later. So the capture may run before the community data arrives, and nothing would catch the "Community item" empty state appearing next to a real post. I'll move the community wait ahead of the capture so the snapshot reflects the loaded state. `show` returns the visible texts, so I can assert that "Community item" is not among them. Placing the wait first matters because the community data loads asynchronously. Asserting too early would pass or fail by timing, not by behaviour. The remaining checks (learner count, course name, the "20" in the community count, five menu items) stay after it unchanged.

The learner test gets the same treatment: its capture becomes an assertion that neither "Start learning" nor any text starting with "Last day to apply" is visible when there is no data. For the unapproved facilitator, the test currently waits for `iv_batches` to be GONE. I want it to wait on `tv_batches`, the batches title text, because that text is what the user sees. The layout and fragment probably need a look so that this view exists and is hidden along with the section. The `iv_community` GONE check and the four-item bottom menu without `batchesFragment` stay as they are.